When a different account signs in while the IM connection is still open from an earlier session, the connection manager reports success and keeps the socket bound to the previous user's JID. Messages then go to or come from the wrong identity. Calling connect with a new JID should give a connection bound to that JID.

Right now `connect(jid)` returns true as soon as `isConnected()` holds. It never looks at which JID the live connection was opened for. After a logout and a login as someone else, or in tests that sign in several accounts in one process, the old socket stays bound to the previous user. `SyncState` is not reset and `connection` is not replaced.

I'll keep the JID the connection was bound with in a field, `boundJid`, and set it in the same place that assigns `connection`. On a repeat call with the same JID I keep the cheap early return. With a different JID I call `connection.disconnect()` and fall through to the normal connect path, which resets sync state. Tearing the connection down inside connect, rather than relying on every logout path to remember it, covers callers I might miss. If the new connect then fails, the old connection has already been dropped, which is acceptable. A test should sign in as one JID, then another, and confirm the server sees the second binding.